The avatar picker callback in the profile-completion screen, and the bank-card binding screen, recognize the image picker's result by a bare number and a hard-coded extra key string. If the picker library changes these, selection breaks silently. The handlers should follow the picker's own published result code and key.

Right now onActivityResult checks resultCode against the literal 1004 and pulls the selected images with getSerializableExtra using the string "extra_result_items". Both values are the picker library's contract, copied in by hand. Nothing ties them to the library, so a mismatch would just make the branch never run, or would leave images null. The avatar would quietly not update, and nothing would crash to show why. I'll compare against ImagePicker.RESULT_CODE_ITEMS and read ImagePicker.EXTRA_RESULT_ITEMS instead. That is the smallest fix, and it keeps the existing null and empty checks and the first-item logic unchanged.

BindingBankCardActivity has the same literal pair in its handler, so I'm updating it alongside. Other callers of the picker probably have the same pattern and still need a look. A test should check that a result built with the library's code and extra key delivers the first item's path into imgPath. It should also check that a null data intent or an empty list leaves imgPath unchanged.